The in-app document viewer that opens downloaded PDFs from the chat and message screens does not actually show the document's pages. The test only checks that the viewer screen launches for a file path, so a viewer that renders nothing, or quietly closes, still passes. The viewer should load the PDF at the given path and expose its pages, without blocking the main thread. On a readable file it should stay open with no error toast. If the file cannot be read it should tell the user. This matters because users open shared documents and expect to read them.

Today the test writes a bare PDF stub, just a header and an end-of-file marker with no catalog or pages, into the app's files directory. It builds the open intent through OpenFileUtil and checks that the intent targets ReadFileActivity. It then sets the activity up and moves straight on to the share scenario. Nothing checks that the document loaded, how many pages it has, or whether the activity gave up. That only worked because the viewer never had to parse anything.

The viewer now has to open the file for real. The activity probably keeps a pdfView field that tests can reach, with a getPageCount method. Parsing a file on the main thread risks jank and ANRs, so I open it on a background task and post the result back to the main looper. On success the pages go to the view. On failure a toast appears and, probably, the activity finishes. That asynchrony means the test cannot assert right after setup(). I plan to use the MainLooper test helper's idleUntil with DEFAULT_TIMEOUT_MS, waiting until either the page count is positive or a toast exists. Polling with a timeout is better than a fixed sleep or a single idle call, because the work starts off the main thread and may not have posted anything yet when setup returns. That helper may still need writing or extending in the testsupport package, next to StubServerRule and Views.

The fixture has to become a real, minimal two-page PDF. It needs a catalog pointing at a Pages node with two kids, each page with a MediaBox of 612 by 792, and a trailer naming the root. Whatever parser runs under Robolectric has to accept it. There is no xref table, so I need to check that the parser tolerates that, or add one. I also have to update the Javadoc on downloaded() to say it is a two-page document.

The test should pin down several things. The wait condition must cover both outcomes so that a failure surfaces quickly instead of timing out. After the wait, the latest toast must be null, which proves no error path ran. The activity must not be finishing. The page count must be exactly 2, which proves the pages were really parsed and not just counted as nonzero. The share-intent part that follows stays as it is. Because ShadowToast state is per test, a stale toast from another test should not leak in, but it is worth confirming.